This screen binding does not line up with the AndroidX data binding library. It refers to a LiveData type, helper calls and override names whose meaning is unclear. It imports its click handler and listener from a package the other bindings no longer use. It also does not meet the library's full abstract contract. As a result it does not build against the real ViewDataBinding, and its field-change and click hooks never get called. The other screen bindings are being brought in line at the same time. This one should use the library's real types and callbacks too, and keep its current behaviour.

Right now the public constructor builds its view array with ViewDataBinding.O(root, 67, null, sViewsWithIds). In executeBindings, the three view model fields firstValue, secondValue and values are held in locals of a type called D_2. The eight image offsets come out of the list through ViewDataBinding.I(index, offsets). Field changes arrive through an override named P(int change, int depth, Object ref), and clicks go to handleClick(int). ClickHandler and ClickListener are imported from app.click. None of these names is clear, and none matches the androidx.databinding API.

That mismatch is the real problem. Each method marked @Override has to match a real method in ViewDataBinding or in the click interface, or the class will not compile. Even if it did compile, the framework would never call P or handleClick. The sibling bindings are moving to MutableLiveData, mapBindings, onFieldChange, executeBindings, and callback.ClickHandler and callback.ClickListener. This class needs the same treatment so the whole set agrees.

I will map each unclear name straight onto its library equivalent. I won't keep an alias type or a shim method around, because that would just hide the mismatch again. Some of the mappings change argument order, so I have to be careful. mapBindings takes a DataBindingComponent first, and I pass null as the sibling bindings do, followed by the same root, the same 67 and the same sViewsWithIds. getFromList takes the list first and the index second, the reverse of I, so each of the eight calls must keep its own index, 0 through 7. onFieldChange is protected and takes (int, Object, int). I will reorder the parameters but keep the names change, ref and depth, so the switch body still reads correctly. Its cases then cast ref to MutableLiveData. handleClick becomes onClick(int), which is probably what the callback package's ClickHandler declares, so that is worth confirming.

ViewDataBinding also requires setVariable(int, Object). This binding does not take any variables through the id path; it probably gets its view model some other way. The honest answer is to return false. That tells callers no variable was accepted, and it stays true to the class as it is.

There are edge cases to keep in mind. The offsets block is already guarded by a null check. getFromList should yield null for an out-of-range index, and safeUnbox turns that into 0, so a short list leaves some colours at zero rather than throwing. The comment on 67 still holds, since the slot count and sViewsWithIds do not change. The dirty masks 25, 26 and 28, and the bits 1, 2 and 4 set in onFieldChange, stay as they are. I still need to check that MainViewModel's firstValue, secondValue and values really are MutableLiveData. I also need to check that callback.ClickListener keeps the (handler, id) constructor the siblings use.

A test should pin down several things. The class must compile against the stock ViewDataBinding. For depth 0, onFieldChange for ids 0, 1 and 2 should set the matching dirty bit and report a change. For any other depth, case 0 should return false. An eight-element offsets list should drive each image view from the expected index, and a shorter list should give zeros without an exception. onClick should dispatch to the same view model actions that handleClick did. Finally, setVariable should return false for any id.